In the multi-select and single-selection answer views, the loop that marks each option row as correct, missed or wrongly chosen uses a local called `tempIndex` for the option's 1-based number. The name says nothing about what the value is. It is easy to confuse it with the 0-based `optionsIndex` it comes from, and a reader has to rely on the comments to know it is compared with the 1-based `selections` and `answers` lists. The variable should be renamed so it reads as the option's displayed number, with no change in behaviour, and both views should stay consistent.

Right now, for each row, `MultiSelect` computes `optionsIndex + 1` into `tempIndex` and then checks it with `indexOf` against `selections` and `answers`. That decides whether the row is a chosen correct answer, a correct answer that was not chosen, or a chosen wrong answer. When `selections` is null, `answerResult` is simply set to false. The value is the 1-based number shown to the user, and the surrounding comments already say so. The name `tempIndex` hides that, and it sits right next to the 0-based `optionsIndex`, so someone changing the comparisons could easily use the wrong one.

I'm renaming it to `optionNumber`. "Number" separates it from the 0-based index without needing a comment. I'm not switching to `optionsIndex` and shifting the lists to 0-based: `selections` and `answers` are probably built elsewhere with 1-based entries, and changing that convention would reach well beyond these views. The comment that gives optionsIndex 2 as an example also has to mention the new name, so it doesn't point at a variable that no longer exists. The Chinese inline comment stays as it is.

`SingleSelection` has the same loop with the same `tempIndex`, so I rename it there too and keep the two views matching. Every use is local to its loop: the definition and the `indexOf` calls in the three branches. Nothing outside needs to change. Behaviour should be identical, including the null-`selections` path and the `takeAgain` / `CourseLearnLEIPracticeAnswerActivity` handling. Existing tests on which icons and backgrounds each row gets, and on `answerResult`, should keep passing unchanged. The check that matters is that every occurrence was renamed so both files still compile.